Book cover images in the search screen, and in the other screens that show covers, get their Glide options from an unclearly named helper, `c_2.e_4`, which appears to live in Glide's package. Point every cover load at a clearly named shared cover option in the project's util package instead, so the code is readable and easy to maintain.

In SearchFragment the popular-book cover loop calls Glide.with(view).load(cover).apply(c_2.e_4).into(view). The same call appears in the reader catalog dialog, the detail catalog dialog, the bookshelf, rank-list, search-result and sub-category adapters. Some of these also use d_2.h(16) for item-decoration insets. The names say nothing about what they do. Because they sit under com.bumptech.glide, they look like part of Glide even though they probably hold the app's own cover settings. My plan is to point every call site at BookUtils.coverOptions, and the dp conversions at ResourceUtils.dpToPx, both in com.solbeno.util. Wrapping the old names at each call site would leave the confusion in place, so I am not doing that.

This file only needs its import and the one apply call changed. I still need to confirm that BookUtils.coverOptions is a static field Java can reach, and that it carries the same placeholder, error and transform settings as e_4. Once the old names have no users, they can go. I would also check that the adapter Javadoc comments name the new inset helper. A test should show that covers still load with the same options, and that the list insets still come out at 16 dp.